When a contact with no phone numbers is picked on the create-group screen, an empty number-choice popup still appears. The phone lookup cursor is also left open whenever the lookup does not go ahead, when adding or when removing a contact. Neither should happen.

The check on `contactStrings` uses `size() >= 0`, which is always true. A contact with no numbers therefore skips the single-number case and falls into the branch that builds and shows `numberPopup` with nothing to choose from. Changing the test to `> 0` means nothing happens when there are no numbers. The case of exactly one number keeps going straight through, and several numbers still bring up the popup.

The `phones` cursor is closed only inside the branch where the outer condition holds. That condition is probably a null check together with moving to the first row. When it fails, the cursor just leaks. This happens in both the add path and the removal path, which drops numbers from `numbersList`. I could rework each block around a try/finally. Adding an else that closes `phones` when it is non-null is a smaller change, follows the existing close-inside-the-branch style, and cannot close a cursor twice. Tests should check that a contact with no numbers shows no popup and adds nothing. They should also check that the cursor ends up closed in both blocks, including when the query returns no rows.